The cost estimation screen no longer builds against the reworked analytics interface and patient repository. Its disease-page event, its request-callback event and the callback request it sends still call method and property names that no longer exist. The screen should compile again and report the same events and submit the same callback request, so that cost-estimate leads and their attribution keep being recorded.

Today `CostEstimationFragment` calls `trackCostEstimationEvent` and `trackCallBackEvent` on `viewModel.analyticsHelper`. It builds `RequestCallBackRequest` from `model.repository.profileId` and `model.repository.leadSource`, followed by the utm fields. The `AnalyticsHelper` interface has moved from generic names to descriptive `log...` methods. The repository now exposes `sessionToken` where the other screens used `profileId`. `ReviewAppointmentViewModel` and `QnAActivity` are being moved the same way, so I follow them: `logCostEstimateDiseasePage` for the disease event and `logRequestCallBackProfile` for the callback event, keeping the same arguments. I rename call sites instead of adding compatibility aliases on the interface, because every implementer would then have to carry both sets of names.

The request needs care because its arguments are positional. The identifier slot takes `sessionToken`. There is no longer a lead-source property to read. I fill that slot from `utmSource`, the same choice made for `installSource` in the review view model. This means `utmSource` appears twice in a row, and I should check that against the `RequestCallBackRequest` constructor. The null-to-"null" handling of the disease and category arguments stays as it is. Another mapping also needs a look: whether `logCostEstimateDiseasePage` really expects disease then category. A test should check that the event names fired and the request fields match what the backend expects, slot by slot.